Two Robolectric test classes, the bus test in BackgroundTest and the Launcher set-up, each carry the same block of about seven lines. It fakes a connected, validated Wi-Fi network so that WorkManager work with a network constraint actually runs. If the simulated network ever needs to change, both copies have to be edited alike, and any new test that needs a working network would copy it a third time. The fake network should be set up in one shared place that every test can reuse.

Right now BackgroundTest and Launcher each build the same fake network by hand. They fetch the ConnectivityManager from the application and create a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED added. They set an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. Last, they register those capabilities against connectivity.getActiveNetwork(). Without this set-up, work gated on a network condition probably never runs under Robolectric. The copies are identical apart from the variable they take the Application from.

StandInDevices already holds the shared fakes for these tests, such as the Bluetooth scanner set-up and attach(app). That makes it the natural home for a static connectedNetwork(Application) helper. I give the helper an Application parameter rather than having it fetch RuntimeEnvironment itself. That fits how Launcher already works with a local app, and BackgroundTest can pass RuntimeEnvironment.getApplication(). Order inside the helper matters: setNetworkCapabilities has to run after setActiveNetworkInfo, because it keys on getActiveNetwork(). Callers must also call the helper before WorkManager.initialize, which both call sites already do. The helper stays Wi-Fi only, since that is all the current callers need.

Each call site shrinks to a single call. The now-unused imports go away there: ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo. The same imports move into StandInDevices, which likely already imports shadowOf statically; I still need to check that. No new test is needed. The existing bus test, whose bus connection probably depends on network-constrained work, and the Launcher runs should behave exactly as before. That is the check that the move kept the behaviour.